The download callbacks in the class notice detail screen use cryptic parameter names such as `k`, `progress` and `f`. They disagree with the course ware screen and misdescribe what each value holds. The names should say plainly what each argument is, and be the same everywhere the listener is implemented, so that readers don't misuse the values.

In `ClassNoticeDetailActivity` the anonymous download listener overrides `onProgress(k: Int, progress: Int)` and `onSuccess(f: String?)`. The `f` value is the local path of the saved file. It is logged, passed to `FileCacheHelper.saveFileCache(netFile, f)` and then handed to `openFileReader(f)`. The progress names are worse than opaque. Calling the second argument `progress` suggests it is the percentage, while the shared naming I'm settling on treats the first argument as the percent and the second as downloaded bytes. `CourseWareDetailActivity` has a similar problem, since its `current`/`total` suggests a byte pair.

I rename the parameters to `percent`, `downloadBytes` and `localPath`, and align `CourseWareDetailActivity`'s `onProgress` the same way. Kotlin only warns when override parameter names differ from the interface, so this is a readability fix with no behaviour change. The cache save and the reader call still receive the same value. I should still check the listener interface's own parameter names and any other implementers. No new test is needed beyond confirming that a successful download still caches and opens the file.